The request classes extend a mix of near-identical base classes, including JsonApiRequest, ApiRequest, BaseApiRequest and AppRequest. This makes shared behaviour hard to follow and to change in one place. Every request, including the luxury-brand dictionary one, should derive from a single common base.

LuxuryBrandDictionaryRequest extends JsonApiRequest today. Its siblings for job type, industry and interest do the same, while other requests extend ApiRequest, BaseApiRequest or AppRequest. These bases look like parallel copies of one idea, so a fix to parameter handling or result parsing has to be repeated or risks drifting between them. I am moving every request onto BaseRequest and leaving the class bodies alone. For this file that means swapping the import and the extends clause; the nested LuxuryBrandDictionaryResponse and its groups list stay as they are.

I pick one base over adding adapters between the existing ones, because adapters would keep the duplication alive. The risk is in behaviour: BaseRequest must expose whatever this class overrides or calls, such as getResult2 or configure. I still need to check that in BaseRequest itself. Other files move in the same way. A test should confirm that the luxury_brand dictionary response still parses into the same groups as before.